Success checks on HTTP responses in the map and round downloaders compare status codes against a bare literal 200. Readers have to know that this number means "OK". The checks should name the standard success status so the intent is clear and consistent across the downloaders.

In MapDownloader, onListingLoaded treats a null result or any statusCode other than 200 as a failure and passes the code to AlertHelper.showError. RoundDownloader's completion handler does something similar, and succeeds only when result is true and httpCode is exactly 200. The literal works, but it is a magic number. I want the condition to say "HTTP OK" directly. Declaring a local constant in each class would duplicate the value, so I'll use the JDK's HttpURLConnection.HTTP_OK, which is already 200. That needs only an import and adds no new dependency.

The behavior has to stay identical. The comparison is still exact equality, so other 2xx codes still count as failures, and a null result still fails first. Other downloaders probably carry the same literal and are worth a look. A test should pin down that 200 with a non-null list proceeds to filtering, and that 201 or 404 still reaches showError with that code.